The animation listener callbacks in AllocationDetailSheet take a parameter with the opaque name `arg0`. That says nothing about what the argument is and makes the callbacks harder to read next to the surrounding animation code. The parameters should carry a meaningful name that matches the `Animation` type and the usual Android listener signature. Behaviour stays exactly the same. This is a readability cleanup that is probably being applied across several files.

The class sets up several anonymous `Animation.AnimationListener` instances: one on the mask fade that shows `maskView` at start and hides it at end, another on a mask animation that only shows it at start, and one on the sheet animation that makes `sheetView` visible at start because dismiss leaves it GONE. Every `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` override names its parameter `arg0`. None of the bodies use the parameter, so the name affects readability only.

I'll rename each parameter to `animation`, the name the Android interface itself uses. The enclosing scope already has a local variable called `animation`, the one receiving `setAnimationListener`. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles. Since no body reads the parameter, nothing changes in what gets referenced. I considered a name like `anim` to avoid the shadowing, but matching the interface's own naming is more conventional. The shadowing would only matter if someone later used `animation` in a body expecting the outer object. In these callbacks the argument is that same animation anyway.

Nothing else in this file needs to change. The visibility toggles and the `Logger2.log` call stay as they are. Related files are probably getting the same rename, which I'll check separately. No behavioural test is needed. Compiling is enough, plus a quick manual check that the mask and sheet animations still show and hide their views.